GameController names several fields after roles they don't play. The player's BattleScene is called `battle`, and other names suggest prices, scrolling or shadows where the code does something else. This makes the code and its tests hard to read. The fields should be renamed so each says what it holds. Behaviour must not change, and every caller, including SavesTest, should follow the new names.

In GameController the player's scene object sits in a public field `battle` of type BattleScene. The tests read the player's position and health through it, for example `c.battle.y`, `c.battle.x`, `c.battle.hp` and `c.battle.maxHp`. Other code does the same: InventoryScreen checks `battle.hp` against `maxHp` before allowing an item of kind 3. The field is plainly the player, so I'm renaming it to `player`.

Other misleading names go in the same pass. `itemPrices` becomes `itemStackLimits`, because InventoryScreen uses it as a stack cap. The wipe-column fields, `currentAction`, `currentSprite` and `mainMenuShadowColors` also get names that match their use.

Only names change. The logic does not. In SavesTest that means the pit check (`y == 224`, then press UP) and the status printout now read from `c.player`. The field is public, so every reference across the project has to move at once. It is probably worth searching for any reflective string lookups of the old names.

The existing tests, such as ItemsTest's hp and effectTime assertions, should pass unchanged apart from the rename. That is the real check that nothing moved.